MyInsureFragment does not compile. Its Nullable import and the types of its two dialog fields point to names that do not exist in AndroidX. It should use the standard AndroidX annotation and the AppCompat AlertDialog, matching the rest of the app, so the module builds again.

The fragment imports Nullable from a bare `annotation` package. No library provides that package. The `insureDialog` and `ad` fields are typed as `androidx.appcompat.app.d_2`, which is not a real AppCompat class, and it is unclear what that name was meant to be. Neither reference resolves, so the whole class fails to compile. Sibling files have the same bad references, and I am fixing them the same way. There, the dialog helpers in DialogUtils are assigned to AlertDialog variables, which suggests those helpers probably return `androidx.appcompat.app.AlertDialog`. These two fields need that same type.

I keep the fully qualified field declarations and only correct the class name. That keeps the edit small, and I don't have to check whether an AlertDialog import would clash with anything else in the file. Runtime behaviour should not change, because only type names are corrected. I still need to sweep the project for any remaining `d_2` or bare `annotation.*` references. The check that matters is a clean compile, with every assignment from DialogUtils into these fields type-checking.